Adding a favorite channel or station after some favorites have been removed can give it the same position number as an existing favorite. Two favorites then share a slot, and the ordering of the list stops being well defined. New favorites should always land at the end of the list, after every existing one, even when earlier deletions have left gaps in the numbering.

Today, when a channel is inserted into the favorites table, CFAV_ORDER is set to count(SQLHelper.CHANNELS) + 1, and stations do the same with count(SQLHelper.STATIONS) + 1. That works only while the orders stay dense. The existing comment already names the failure: with orders 1 and 3 left after a deletion, the count is 2, so the new row also gets 3. The row count is simply the wrong measure. What matters is the highest order in use. I could renumber orders on every delete to keep them dense, but that touches the delete path and the reorder logic. Taking one past the maximum fixes only the insert and leaves any existing gaps alone, which is harmless.

I'll compute it with DatabaseUtils.longForQuery on the same db handle, selecting IFNULL(MAX(fav_order), 0). The IFNULL covers an empty table, where MAX returns NULL, so the first favorite still gets 1. Both the channel and station inserts need the fix, and the file probably needs an import for DatabaseUtils. A test should delete a middle favorite, insert a new one, and check that its order exceeds every existing order, for example that orders 1 and 3 give 4. A second case should check that an empty table yields 1.